When a screen inside MainActivity shows its own title, the toolbar's home title (logo and name) still appears and takes up the space. Screens that reach toolbar helpers through the process base activity need a way to hide it, so their own title appears in its place.

Right now ProcessBaseActivity only wires up Hilt's component manager and the default view model factory. It gives screens nothing for the toolbar. Callers that expect a static helper on the base activity, taking the ListSegmentHolder binding, have nothing to call. I want one implementation of "hide the home title", so I'm putting it in a Kotlin extensions file as a top-level hideView that sets tittlehomeImageRl to View.GONE. ProcessBaseActivity then gets a thin static hideView that forwards to ToolbarExtensionsKt.hideView. Java call sites can use the base class without knowing about the Kotlin file, and the logic isn't copied into every activity. I use GONE rather than INVISIBLE so the screen's title takes over the freed space.

The binding has to be bound before anyone calls this. MainActivity's binding is now lateinit, so an early call would throw rather than quietly do nothing. Whoever shows the home title again when going back home still needs checking. A test should confirm that after the call tittlehomeImageRl reports GONE and the rest of the toolbar is left alone.